Several test classes each carry their own copy of the helper that logs in, opens the 校园网站 web module and pulls the page's "bsch" bridge object. They also each carry a recursive search for the system WebView. The copies drift apart, and a new test has to paste them again. The tests should share one version of each from the common test base.

Today AttendanceViewerTest and StatisticsTest each define a private pageBridge(account). Each one calls openModule on startLoggedIn(account, "123456") with "校园网站", follows to WebAppActivity, and reads the "bsch" JavaScript interface off the shadow of the system WebView. To find that WebView, each has its own systemWebView walker, and WebAppTest has a third walker of the same kind. The copies already differ a little: StatisticsTest starts from root(web), AttendanceViewerTest from the decor view. AppTest already offers openModule, follow and a generic find(view, type), so the natural home for pageBridge is there, as a protected method built on find.

In AppTest I refer to WebAppActivity and BschBridge by fully qualified name, so I don't need to add imports to the base. The activity from follow can stay a plain Activity, because I only need its window. Then I delete the private copies and the imports they leave unused, and switch WebAppTest's two lookups to find(..., android.webkit.WebView.class). One thing still needs a look: the old walkers returned null when nothing matched, so I should check what find does in that case. For a test, I would confirm the existing bridge and scanner tests still pass with the shared helper.